The runnables that the activity helpers post to the main-thread handler have vague names such as AccountManagmentRunnable, AccountManagmentLabelRunnable and AccountManagmentTextRunnable. Nothing in those names says which of hidProgress, showMsg or showTips each one serves. Rename them across all activities so each name states the method it performs, which makes the posting code easier to read and keep up.

In AccountManagmentActivity_, hidProgress posts an AccountManagmentRunnable, showMsg posts an AccountManagmentLabelRunnable and showTips posts an AccountManagmentTextRunnable, all through handler_. Label versus Text tells me nothing about which one shows a message and which shows a tip, and the other activities repeat the problem with suffixes such as Message, String, UpdateMessage, Load and Reload. I want each name to be the activity prefix plus the overridden method plus Runnable: AccountManagmentHideProgressRunnable, AccountManagmentShowMsgRunnable and AccountManagmentShowTipsRunnable. The same pattern gives names like FamilyMachineSetupAdapterRunnable and AlternativePhoneNotifyDataChangedRunnable elsewhere. Renaming the classes is clearer than adding comments at each call site, because the name travels with the class.

Behaviour must not change. Each call still posts one runnable to handler_, built with the same arguments (this, plus msg where there is one). The runnable classes themselves live in separate files, so they have to be renamed together with every reference. I need to check that no other callers still use the old names. A mix-up is the real risk, for example the Label and Text bodies being swapped onto the wrong new names. Tests should confirm that showMsg and showTips each trigger their own UI path and that hidProgress still hides the progress indicator.